After a member confirms the agreement dialog, the contact-permission dialog appears only if some value is already stored for "iletisim"/"iletisimIzni". A member who logged in and never answered on this phone is never asked. Ask everyone who has not given permission, and skip those who have.

In CustomSozlesmeDialog's confirm handler, after dismiss(), the follow-up permission dialog is gated on sharedPreferencesSozlesmeGetir(activity, "iletisim", "iletisimIzni") != null. So the question is asked when anything is stored, even when permission was already granted. It is never asked when nothing is stored, which is the case after a log-in on a new phone. The condition should ask whether permission is given. I'll change it to !Boolean.TRUE.equals(...). That also treats null safely, where unboxing would throw. Stored false and absent both lead to the dialog, and only true skips it. The comment has to be rewritten to match.

The tests' first-start helper should take the stored choice as a parameter, with null meaning nothing is stored. A test should show that an unanswered phone gets CustomIletisimIzniDialog. It should also show that when permission is stored as true and a new agreement version comes, the agreement dialog is the latest one and the permission dialog does not follow. Existing tests pass false explicitly.